The dispatch screens keep the two-stage dispatch preference flags in fields called `two` and `isTwo`. These names say nothing about which stored setting each one holds, so the nested picker checks are hard to read and easy to mix up. The fields should be named after the preference keys they mirror, with the dispatch routing left exactly as it is.

In this activity, `two` is loaded from the "twoDispatchOff" preference and `isTwo` from "isTwoDispatch", both defaulting to -1. The assign-button handler, for todos with a todo id of 0, checks `two == 1` and then `isTwo == 2` before looking at `isMore` to choose a picker activity. Nothing is broken. The only trouble is that `two` and `isTwo` look like variants of one idea when they actually hold two separate settings. I'm renaming them to `twoDispatchOff` and `isTwoDispatch` to match their keys. I'm leaving `isMore` alone because it maps to a per-screen "orgSendOrderN" key.

This is a pure rename. The keys, the -1 defaults, the comparison values and the branch order all stay the same. The same pair of fields appears in the other dispatch activities, so I'm renaming them there too to keep things consistent. The warning screen compares `isTwoDispatch` with 1 rather than 2, and I'm keeping that as it is. No test should show any difference in behavior. The compile check is the useful one: every read of the old names has to be updated, including any reads in this file outside the handler that still need a look.